In the phone-change screen, the confirm handler stores the entered phone number in a local variable called `name`. A comment has to explain that it actually holds the phone number. The misleading name makes the validation, the network call and the broadcast harder to read. The variable should be named for what it holds, with no change in behaviour.

In the `R.id.tv_ok` branch, the text of `et_phone` goes into a final local `name`. It is checked with `TextUtils.isEmpty`, passed as the phone argument to `Network.modifyPhone` between `pwd` and `code`, and put under the key "phone" in the broadcast sent from the success callback. Nothing about it is a name. The comment's first sentence exists only to make up for the wrong identifier. I'll rename it to `newPhone`, which sets it apart from the current number, and cut the comment down to why it must be final: the anonymous `CallBackListener` captures it.

This is a pure rename, so I keep it `final` and leave the argument order, the "phone" extra key, the intent action string and the toast messages as they are. Whatever receives the broadcast still reads the same key. All three uses of the variable must change together, or the code won't compile. The same cleanup fits the misnamed locals and the dialog field in the settings and message-list screens. No new test is needed. Existing behaviour, such as the broadcast carrying the entered number under "phone", should still hold.